The pause/resume cycling shortcut for a photo widget doesn't do its job. The feedback flow should pause cycling when it runs, resume it when it is paused, refresh the widget, and show a toast saying "resumed" or "paused" to match.

Today CyclingFeedbackCoroutine builds an ActivityLambda with kind 8 and runs it on BackgroundDispatcher through Coroutines.withContext. It then calls WidgetProviders.update with activity.widgetProviders, but the activity has no store field and no toggle routine for that work to call. I am wiring the activity to get the widget store from the application graph in onCreate. I am also giving it a blocking toggle that reads the stored paused flag and flips it. It returns true when cycling was paused and is now resumed. The coroutine then uses WidgetWorkContinuation for the background task and WidgetStore.update for the refresh.

Passing a flag in from the caller is an option, but the current state has to come from the stored preference. Doing the read and the write together on the background dispatcher keeps them paired. When nothing is stored, the flag defaults to false, so a fresh widget counts as running and its first toggle pauses it. A null outcome skips both the update and the toast. A test should pin that a fresh widget pauses with the paused message, and that a second toggle resumes it with the resumed message.